The card list adapter's getView builds each bank card row with local names that don't say what they hold. The row's map is called personalInfo, though it holds one card. The bank name sits in a capitalised Name. The label text is cardtype, one letter of case away from the cardType code it comes from. The two layout params are just Item1 and Item2. Anyone reading or changing this row has to decode these names first. Please rename them so they describe their contents, without changing what the row shows or how it behaves.

Today getView pulls the row's map from getItem(position) into a variable named personalInfo. From it come Name (BNKNM), BankNo (BNKNO), cardType (CRDTYP) and later cardNo (CRDNOLAST). It then derives a second string, cardtype, from the CRDTYP code: "0" gives the debit label and "1" gives the credit label, and any other code leaves it empty. The worst naming trap is cardType next to cardtype, one the raw code and one the display label, told apart only by letter case. personalInfo is misleading too, because the map describes one bank card. Item1 and Item2 hide that they are the layout params for rel_left (full width) and rel_right (mRightWidth wide).

I'll rename personalInfo to card, Name to bankName, cardtype to cardTypeLabel, and Item1/Item2 to leftParams/rightParams. I'll keep cardType, BankNo and cardNo as they are. cardType reads fine once its twin is gone, and I'm limiting this pass to the names that actively confuse. I considered pulling the label mapping into a helper, but that goes beyond a rename. Keeping this to renames makes it easy to confirm that nothing changes.

Each rename is local to getView, so the only things to check are that every use inside the method is updated and that no new name clashes with a field. The text built for tv_cardLast must stay in the same order: bank name, then type label, then the TV_CARD_LAST string, then the card number, then the closing bracket. The logo call still uses BankNo.toLowerCase() with the same default drawable. The unknown-code case must still produce an empty label.

A test should render rows with CRDTYP "0", "1" and some other value and check the exact tv_cardLast text for each. It should also check that rel_left and rel_right get MATCH_PARENT width and mRightWidth width respectively, both at MATCH_PARENT height.